The filter-thumbnail click listener in the photo editor is written against types and methods with unclear single-letter names. It is nearly impossible to read or maintain, and it is out of step with the editor activity, which is moving to the real Glide and GPUImage APIs and to the field names `originalImage` and `allFilters`. The listener should compile against those APIs and fields and keep the same behaviour. Tapping the first thumbnail restores the unfiltered photo. Tapping any other thumbnail loads that filter's lookup image, renders the photo through it off-screen, and shows the result in the editor.

Today `onItemClick` handles two cases. Position 0 puts `activity.originalBitmap` back into `activity.mainImage`. Any other position starts an image load through a chain of calls whose meaning is unclear: `j.e.a.b.a(...).b().a(Integer).a(target)`. The load uses the drawable id from `activity.filterItems`, and the target's `a(Object, ...)` callback does the real work. It builds a lookup filter (`s.a.a.a.a.d`) and a base filter (`s.a.a.a.a.c`), plus two renderer instances (`s.a.a.a.a.e`). It creates an EGL context, draws the filtered image off-screen, then tears everything down and shows the resulting bitmap in `mainImage`.

The editor activity now exposes `originalImage` and `allFilters` and uses Glide and GPUImage by their real names, so this listener no longer lines up with it. The job is to translate, not to redesign. The load becomes `Glide.with(...).asBitmap().load(...).into(new CustomTarget<Bitmap>())`, with `onResourceReady` and `onLoadCleared` replacing `a` and `c`. This matches what `EditorImageTarget` is getting. On the rendering side, the mapping I read from usage is: base filter to `GPUImageFilter`, lookup filter to `GPUImageLookupFilter`, renderer to `GPUImageRenderer`, `i.NORMAL` to `Rotation.NORMAL`, and the scale-type constant to `GPUImage.ScaleType.CENTER_CROP`. The `mFilter.a(bitmap)` call becomes `setBitmap`, `a(bitmap, false)` becomes `setImageBitmap(bitmap, false)`, and the closing `mFilter.a()` becomes `destroy()`.

The trickiest part is the second renderer's setup. The current code writes the fields `p`, `q` and `o` directly, then calls `a()`. That looks like copying the first renderer's flip flags, setting the rotation, and recomputing buffers. I could keep reaching into those fields, but the renderer's public `setRotation(Rotation, flipH, flipV)` takes exactly that data and probably does the same recalculation. So I pass `Rotation.NORMAL` with `mGPUImage.isFlippedHorizontally()` and `isFlippedVertically()`, and set the scale type through `setScaleType`. Similarly, the hand-built runnables `new s.a.a.a.a.f(mGPUImage, mFilter)` and `new s.a.a.a.a.g(renderer)` read as the renderer's own set-filter and delete-image tasks. I replace them with `setFilter(mFilter)` and `deleteImage()`. Those probably queue work to run on the next draw, and the existing pair of `onDrawFrame(gl)` calls before context teardown should still flush them. That ordering needs to stay intact.

A few details carry over unchanged. The OpenGL ES 2.0 check still throws `IllegalStateException`, and the thread-owner check around bitmap capture keeps its current form. Width and height still come from `originalPicture`. The `(Bitmap) resource` cast becomes redundant once the target is typed `CustomTarget<Bitmap>`, but it is harmless, so I leave it. `onLoadCleared` remains a no-op, as before. `originalBitmap` can be null if the temp file failed to decode. That problem is not new and this translation does not address it.

Alongside this, the activity must actually declare `originalImage` and `allFilters` as accessible fields, and `hostActivity` must still be a `Context`. The build needs Glide and GPUImage as proper dependencies so the unclear packages can go away. Other listeners that extend the old target class also need the same treatment, and some of them still need a look.

For tests, I want to pin down three things. Position 0 puts exactly `originalBitmap` into `originalImage`. A non-zero position ends with a bitmap in `originalImage` whose dimensions match the original photo. Tapping several thumbnails in a row works every time, which shows that each tap tears down its EGL context and destroys its filter cleanly.